The assistant settings and voice tests leave gaps. The fingerprint test never checks what the switch shows after a wrong password when the user closes the password pad. The voice "no result" check reads its expected text from LocalizedStrings at runtime, so it cannot catch a wrong or missing message. I want both behaviours pinned to what the user actually sees.

In AssistantToolsTest, the fingerprint case turns the switch on, enters "000000", and checks that the wrong password reports failure. It then flips the switch on again right away. Nothing checks that the switch really falls back to off once the user backs out of the password dialog. I'll close the pad through its jf_iv_back view on the latest ShadowDialog and assert that fingerprint.isChecked() is false before the test goes on with the correct password. The voice check compares the toast against LocalizedStrings.getInstance().getString("jf_string_speak_no_result_tip"). That is circular: if the resource lookup breaks or returns the wrong text, both sides still match.

I'll assert the literal Chinese text the user sees instead, "没有听清，请再说一次。". Then the LocalizedStrings import is no longer used and can go. This fits the literal-string assertions I'm adding in the order and SPV tests. The cost is that a deliberate copy change means editing the test. I'd rather have that than a check that can't fail. The back-button step has to run before the second setChecked(true). Otherwise the assertion would only see the re-enabled state.